Two Robolectric test classes each carry their own copy of the same lookup: they open the stored consumer records of the file MR051BOOK001202612 and find the record for a given meter serial number. The file name and the loop are repeated in both. The tests should share one lookup so that the file name and matching rule are kept in a single place.

TakeReadingActivityTest has a private row(String meter) method. It builds a SqliteController on the Robolectric application with its own FILE constant, walks getAllData(FILE), returns the row whose getMETERSLNO() equals the meter, and otherwise throws an AssertionError with the meter. TakereadingNewActivityTest already has a static row helper that does the same thing, but it takes a TakereadingNewActivity. That is the only reason the other test cannot call it. SqliteController only needs a context.

So I widen the parameter of the static helper to Context and add a doc comment naming the file. TakeReadingActivityTest then delegates to it, passing RuntimeEnvironment.getApplication(), and drops its FILE constant and its SqliteController import. Existing callers that pass the activity still compile, because an activity is a Context. I keep the thin private wrapper instead of rewriting every call site. I should check that the shared helper still throws AssertionError(meter) on a miss, as the local copy did. Nothing new needs testing; both suites should pass unchanged.